The factory that provides ProGroupBean for MarkerKModule, like its sibling factories, depends on dagger.internal types named b_2 and c_2, whose purpose cannot be read from the names. It should use the readable dagger.internal factory and null-check types instead, so the provider code is understandable and consistent.

Right now MarkerKModule_ProvidesProGroupDataFactory implements b_2<ProGroupBean>. Its static providesProGroupData asks the module for a bean and passes it to c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. The behaviour itself is fine: a fresh, empty bean comes back on each get(), and the module holds no instance. The problem is that b_2 and c_2 are unclear names. The sibling factories are being moved to Factory and Preconditions in the same pass, so this file has to follow or the module's factories will be inconsistent.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<ProGroupBean>, and call Preconditions.checkNotNull with the same message. That keeps both the semantics and the message text. Other users of b_2 and c_2 probably still need a look before those types can go. A test should check two things: get() returns a distinct non-null bean on each call, and a module that returns null makes providesProGroupData throw with that exact message.